The material list tests only check behaviour and say nothing about layout. In "my materials", nothing confirms that the pick mark shown in manage mode sits on the same row as the material's creation date, at its end. On another user's page, nothing confirms that the like and print counts stand beside their icons. Row layouts can drift without any test failing. The tests should pin these placements on a fixed, ordinary phone-sized screen so the checks stay stable.

In MyMaterialListActivityTest, the manage-and-delete test taps tv_right_option, clicks selectMaterialIv in the first row, and confirms the popup. Nothing checks where that checkbox actually appears. I don't want a new geometry helper here. DeviceSettingActivityTest already has an inRow check taking two views and a boolean, so I'll call DeviceSettingActivityTest.inRow after entering manage mode and before the pick. It will take createTimeTv and selectMaterialIv from the first row, with the flag set to true, which probably means "the second view ends the row". I still need to confirm that flag's meaning against the helper itself. The check has to come after manage mode is on, because the pick mark probably only shows then and a hidden view has no meaningful bounds.

Layout positions depend on screen size, so the test gets @Config(qualifiers = "w360dp-h640dp"). That keeps widths deterministic and stops the check depending on Robolectric's default device. I'm giving UserMaterialListActivityTest the same treatment so both list screens behave alike. There I'll check likeValueTv against likeIv and printValueTv against printCountIv with the flag false, after the row has loaded. The test should pin that these pairs share a row and, for the pick mark, that it sits at the trailing end.